The coaching dashboard's paged response types use inconsistent field names. The self-review response calls its list `selfReviewSessions` and its count `totalCount`, while the feedback response has drifted to `nextPageInfo` and `totalSessionsCount`. Callers and shared paging code have to special-case each one. The responses should agree on one shape (sessions, page info, hasMore, total).

The session count queries also appear able to report no value. An empty count should surface as zero rather than propagate as a missing value or break the count flows.

In this self-review repository, three places build a `SelfReviews.Response` with the named arguments `selfReviewSessions` and `totalCount`. `hasMore` is computed as `from + size < totalCount` from the request or page info. `countCoachingSessions` maps `localDatasource.coachingSessionsCount` straight into `Result.success(it)`. Sibling repositories need the same treatment. The received-reviews and feedback ones return their own counts the same way and pass `totalCount`, or `nextPageInfo` and `totalSessionsCount`, into their responses. The response beans are being renamed to a common `sessions`, `pageInfo`, `hasMore`, `total` shape, so every construction site has to follow.

Here I only rename the named arguments to `sessions` and `total`. The mapping through `toSelfReviewSession()` and the `hasMore` arithmetic stay as they are. I am not adding aliases or a shared base type, because a straight rename keeps the beans simple and the compiler will flag every stale call site. For the count, the datasource's count flow is probably moving to a nullable `Long`. I default it with `?: 0L` at the repository boundary so the public signature stays `CFlow<Result<Long>>` and callers never see null. The other repositories apply the same fallback after `first()`. The three response builders here read `totalCount` from surrounding code I am not touching. I still need to check that its source is non-null, or default it in the same way.

Tests should cover three things. A null count must yield `Result.success(0L)`. With a count of zero, `hasMore` must come out false on the first page. A response built from known rows must expose them through `sessions` and `total`. The bean definitions and any UI or shared-module consumers reading the old field names still need updating.